When the user switches the report season or industry on the expectation top-10 card, a request for the previous selection may still be running. If it finishes after the new one, the card can show stocks for the wrong season or industry, or drop the loading state early. Only the response for the latest selection should ever reach the card.

Right now `setSeason` clears `mBeans`, stores the new season bean and industry name, and updates the title. The fetch then builds `createRequest(year, type)`, switches threads, binds to the lifecycle, and calls `subscribe` with an anonymous `DisposableObserver`. Nothing keeps a reference to that observer. An earlier subscription therefore stays alive until it completes or the view's lifecycle ends. Its `onNext` calls `mListWrapper.hideLoading()` and probably fills the list, so a slow old response can land after a newer selection and overwrite it.

My fix is to store the observer in a field and dispose it whenever `setSeason` receives a non-null bean. Switching to `subscribeWith` lets me capture the observer object, since plain `subscribe` with an observer returns nothing. I keep `bindToLifecycle`, so teardown on lifecycle end still happens. Disposing an observer that has already finished does no harm. A null bean skips the dispose, which matches how it already skips the reset. A test should pin down this case: a delayed first response must not change the card after a second season is set, and a completed earlier request must not break the next load.